Several filter list items in the price and "more" filter panels have methods whose parameters carry meaningless names such as str, str2, z, i, i1 and list2. These include the setters, the default-argument constructors, the bindView overrides and the TextWatcher callbacks. Anyone reading or debugging these items has to work out from the call sites what each argument means, and the comments on the default-argument constructors refer to an opaque "i". The parameters should carry names that say what they hold, matching the fields and the framework's own naming. Behaviour must stay exactly the same.

In this price header item, beforeTextChanged in both the start and end watchers takes (s, i, i1, i2). setMin and setMax take str. The default-argument constructor takes str, str2, str3, priceFilterType and an int i. It uses bits 2 and 4 of i to fall back to "" for min and max before delegating to the four-argument constructor. bindView takes list2, even though its own null check already labels the argument "payloads". None of this is wrong, but the names hide meaning that the code around them already states.

I'll rename rather than restructure. The TextWatcher parameters become start, count and after, the names the Android interface uses for beforeTextChanged. The setters take min and max. The constructor parameters become title, min, max, regionType and mask, in line with the existing fields and the regionType getter. The comment above the constructor then talks about bits in mask. bindView's list becomes payloads, which matches the string passed to checkNotNullParameter. Inside the setters, "this.min = min" needs the explicit this. The existing code already writes it that way, so shadowing the field is harmless. In the constructor, shadowing is fine because the delegating this(...) call uses the parameters. The mask arithmetic, the "" fallbacks and the order of arguments passed on must stay exactly as they are.

The same cleanup belongs in the sibling items: the price right and left items, the more-main and more-header items, and the footer item. Their setters, mask constructors and bindView signatures share the same pattern, and fixing one file alone would leave the set inconsistent. Renaming parameters changes neither the binary signature nor the behaviour, so callers need no change. A test only has to confirm the mask handling. With bit 2 or 4 set, min or max should come out as "" while title and regionType pass through untouched. bindView should still reject a null payloads argument.